The resource-file helper is called ResourceLoader3. The name says nothing about what the class does, and it sits next to similarly numbered classes. It should get a descriptive name so that the code loading libraries, sounds, images and maps from resources is easier to read and maintain. Loading behaviour must stay exactly as it is.

JavaFunctionLoader reaches resources through ResourceLoader3 in two places. The load method wraps the bytes from readFile in a ByteReader, and registerFromResource opens an InputStream through openStream and passes it, wrapped in an InputStreamReader, to parseLibraries. The numeric suffix gives a reader no clue that the class is about reading resource files. Renaming it to ResourceFiles states its purpose. I am renaming only, not adding a wrapper or an alias, because keeping both names would leave the confusing one in use. Method names and signatures stay the same, so the only edits here are the import and the two call sites. The try blocks and the rest of the parsing stay untouched.

Every other caller has to move too: the image loaders, sound managers, particle and entity loaders, and ResourceTable. Some use readFile, some openStream, and others getURL or resolveZipPath. I should search the whole project for any leftover ResourceLoader3 reference, including reflection or string lookups. A test should check that load and registerFromResource still read the same resources and give the same results as before.